Snippet renderers built on SnippetRenderer currently hand back a plain RecyclerView.ViewHolder, so the data type a renderer handles is never tied to the holder it creates. We want each renderer, TicketSnippetType6Renderer among them, to declare its data type, so that a mismatched holder or data class fails at compile time instead of surfacing at runtime.

TicketSnippetType6Renderer passes TicketSnippetType6Data::class.java to SnippetRenderer, yet createViewHolder returns a bare RecyclerView.ViewHolder. Nothing in the types links the declared data class to the holder that comes back, so callers probably have to cast when binding. SnippetRenderer is becoming generic over its data type, which means every subclass has to supply the type argument and narrow createViewHolder's return type to DataViewHolder<T>. The renderer already builds ZTicketSnippetType6 and wraps it, presumably in a DataViewHolder, so I expect only the two signatures need to change and the body can stay as it is.

I could instead keep the base class non-generic and cast inside each renderer, but that spreads the unchecked cast everywhere. Making the base generic puts the check in one place. All the other renderers need the same edit. The main thing to confirm is that ZTicketSnippetType6 is a DataBindable for TicketSnippetType6Data; otherwise the code won't compile. Because this is a type-level change, a successful compile is the real test, along with checking that binding still behaves as before.